The bottom-sheet fragments, including the order option sheet, and the price list adapter do their null checks and build their factory objects through two helper classes in the hm package with unclear names, k_2 and t_2. Calls such as t_2.h or t_2.v say nothing about what they check or throw, so the code is hard to read, review and debug. I want these classes to use the standard Kotlin runtime helpers for parameter checks, platform-value checks and uninitialized-property errors, keeping the same argument names in the messages and the same behaviour otherwise.

The order option sheet guards its inputs through t_2. The factory's create checks orderId, measurementId and estimateId with t_2.h. The lifecycle overrides h1, C1 and a1 check inflater, view and context the same way. Results of inflate and getStringArray go through t_2.g. Wherever the binding field might still be null, the code calls t_2.v("binding"). The nested Factory also has a second constructor that takes a k_2 marker and delegates to the private one. The call sites show what each helper is for. h takes a parameter and its name, g takes an expression value and a label such as "inflate(...)", v takes a property name, and e in the sibling files takes a single value. That lines up exactly with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull in kotlin.jvm.internal.Intrinsics. The k_2 parameter fills the same role as DefaultConstructorMarker.

The problem is not wrong behaviour but opacity. Nobody reading t_2.v("binding") can tell that it throws. The hm package is also an unclear dependency that every sheet imports. Switching to the Intrinsics and DefaultConstructorMarker types from the Kotlin runtime makes each check say what it does. It also ties these classes to a library the project probably already ships.

I considered deleting the checks outright or rewriting them as plain Java null checks. That would change which exceptions are thrown and with what text, and it would drift away from the other sheets. A one-for-one swap keeps every string argument ("orderId", "inflate(...)", "binding", "this$0" and the rest) exactly as it is. It also leaves the control flow untouched, so the change stays mechanical. The odd code after a throwing call also stays as it is, such as inflated = null in h1 or first = null in C1. Restructuring it is a separate cleanup. One thing still needs a look: whether the hm helpers throw the same exception types as Intrinsics. If they differ, error types could change on paths that are probably unreachable in practice.

The Factory(DefaultConstructorMarker) constructor changes its signature. Any caller that passes a typed k_2 value or a cast null has to be updated, so I need to search for uses. Callers that pass a bare null keep compiling. The same swap has to happen in ItemCountSheet, PriceOptionSheet, PriceListAdapter and the other classes that import from hm. That includes the single-argument t_2.e, which becomes checkNotNull, for example on the arguments bundle in ItemCountSheet.C1 and the list in PriceListAdapter. Once nothing imports k_2 or t_2 any more, the hm package can probably go, but I should confirm that no other code depends on it first.

Edge cases are few because the flow does not change. In onItemClick, the checks on "this$0" and "this$1" run before the listener lookup, exactly as they do now. A null listener still makes the click a no-op, and the adapter still indexes items by the position the RecyclerView passes in.

A test should pin down the observable contract. OrderOptionSheet.Factory.create with valid ids should return a sheet whose arguments hold "order_id" and the other ids. Passing null for orderId, measurementId or estimateId should throw, and the message should name that parameter. A fragment-scenario test that inflates the sheet should confirm that C1 attaches a layout manager and an adapter to mList, with one row per string in the resource array.